Taking items from a player's inventory is unreliable. When the player has fewer items than requested, some are removed anyway and the call still reports failure. When the player has exactly the requested amount, everything is taken but the call also reports failure. Slots that get emptied through the player shortcut are not cleared either. Removal should take the whole amount or nothing, and report success accurately.

Right now `removeItem(Inventory, Material, int, Boolean)` walks the slots and takes from matching stacks until it finds one larger than what is still needed. It reduces that stack and returns true. If the loop finishes first, it returns false. That result is wrong in two ways. When the inventory holds less than `amount`, the earlier stacks are already consumed before the false comes back, so a failed purchase still costs the player items. When the total is exactly `amount`, no stack is ever larger than the remainder, so every item is taken and the method still returns false. The `Player` overload also passes `remove` as false, so slots that are used up are not cleared, per the doc comment.

I will check up front with `inv.contains(material, amount)` and return false before touching anything. Once that check passes, the loop can only run out after taking everything it needs, so the final return becomes true. Checking first is simpler than rolling back a partial removal. The player overload should pass true for `remove`. The negative-amount early return stays as it is. I still need to look at callers that pass `remove` explicitly or that depend on the old false results. A test should pin down two things: an exact total spread over several stacks returns true and leaves none of that material, and a request one more than what is held returns false with the original stack untouched.